The Bounds fields used for sprite size have misleading names: `bottom` holds a width and `index` holds a height. This makes every sprite setup in MeterIcon and its sibling HUD sprites hard to read and easy to get wrong. Rename them so size assignments read as width and height.

In MeterIcon's constructor, `sourceRect.bottom` is set to 185 and `sourceRect.index` to 56. On `drawRect`, `index` takes `Settings.meterIconHeight`, and `bottom` is computed from it by dividing by 0.3027. The comments already describe these two values as height and width. The top offset is also derived from `drawRect.index`: it centres the icon in `GameScreen.hudBottomMargin` and then lifts it by a tenth of its height. Someone reading `bottom` naturally thinks of a y edge, which is the source of the confusion. I will rename the fields on Bounds to `width` and `height` rather than adding comments or accessors. That keeps the assignments direct and matches what the code already means.

This is a pure rename, so the arithmetic stays exactly the same. With height 30 the width should still come out as 99 and the top as 407, as the comments state. Every FrameSprite subclass touches these fields, so ProgressFrame, the meter and progress parts, Particle, MuteIcon, PowerUpItem, PulseSprite, UranusShipBody and the others all need the same edit. The Bounds class itself and its readers, probably `resetCrop` and the draw code, still need a look. A test should confirm that the computed draw rects are unchanged.